The curation onboarding screen no longer builds: it still points at the old locations of the topic store, the result-callback observer and the view-binding helper. Its first-launch preloading of recommended sections also uses an unclear call. It should build again and keep preloading those sections on first launch.

CurationEduActivity imports TopicStore from core.topics, ResultCallback from core.util.async and ViewDelegates from flipboard.gui. On first launch with a non-empty recommendedSections, it calls SectionFeedLoader.load(...).a(ResultCallback()). The loader now returns an RxJava Observable that loads each section's first page in turn with concatMapDelayError. So the right call is a plain subscribe with an Observer. The onboarding store has moved to core.onboarding.store. The do-nothing observer now lives in base.toolbox.rx as ObserverAdapter, and the view delegates are in ViewBinder.

I import the new types under their old names, ResultCallback and ViewDelegates, with Kotlin import aliases. That keeps the rest of the activity untouched, and the other migrated files already do the same. ObserverAdapter only logs errors, so a failed section load doesn't crash onboarding. Because errors are delayed, the remaining sections still load. A test should check that load is subscribed only when recommendedSections is non-empty, and that an error from it is absorbed.